VerticalTextView is hard to read because its parameters and locals have meaningless names. The three-argument constructor takes an "int i". onMeasure takes "i, i2". The margin totals in onMeasure are "i3" and "i4". The string read from getText() in onDraw and prepareTextPaint is called "charSequence" even though it is a String. Anyone maintaining the rotated-text measuring and drawing has to work out from context what each value means. These should have descriptive names that match Android conventions. Behaviour, including measurement, margins and drawing, must stay exactly the same.

Today VerticalTextView lets TextView measure first. If the text is empty it keeps that size. Otherwise it swaps the dimensions: measuredHeight comes from textBounds.width() and measuredWidth from textBounds.height(). When the layout params are MarginLayoutParams, the top and bottom margins are added to the height and the left and right margins to the width. onDraw translates by the measured size, rotates by -90 degrees and draws the string. prepareTextPaint fills textBounds from the paint. None of that logic is wrong. The problem is only that the names (i, i2, i3, i4, charSequence) give the reader nothing to go on.

I'll rename by role. The constructor's int is passed to the super constructor as the third argument, which is the standard defStyleAttr slot, so defStyleAttr it is. onMeasure's two ints are the framework measure specs passed straight to super.onMeasure, so they become widthMeasureSpec and heightMeasureSpec. i3 starts at zero and collects topMargin plus bottomMargin before being added to measuredHeight, so it becomes verticalMargins. i4 starts at measuredWidth and then has the horizontal margins added, so it becomes widthWithMargins. That name describes what the variable holds once assigned. It would be wrong if I called it horizontalMargins. The local in onDraw and prepareTextPaint is a String from getText().toString(), so text is accurate.

I could restructure more while I'm here: merge the two getLayoutParams() calls, drop the redundant "0 +", or turn the margin sums into a helper. I'm choosing not to. The goal is readability with zero behavioural risk, and a pure rename keeps the change trivially reviewable. The same kind of rename is happening in the neighbouring view and utility classes, for example defStyle, mask and currentTitle in HeaderTitleView, mimeType and encoding in CodecSupport, and user in PlayerOverlayController. Keeping this file to renames matches that scope.

Edge cases to keep intact:
- The empty-text early return in onMeasure, and the fallback to super.onDraw in onDraw.
- Both margin branches stay conditional on the instanceof check, so plain LayoutParams still add nothing.
- The drawText offset expression keeps using textBounds.height() and measuredWidth.

The fields measuredWidth, measuredHeight, textBounds and textPaint are not renamed. Parameter names in an override don't affect callers, so nothing else has to change. The code comments describing the measuring stay valid as written.

A test, if one is added, should pin behaviour rather than names. For a non-empty string, measured width should equal the text bounds height and measured height the bounds width. With MarginLayoutParams, each should grow by the corresponding margin pair. With empty text, the size TextView measured should be kept. Running it before and after the rename confirms the refactor is neutral.